Every model-based item renderer in the entity package repeats the same boilerplate: the render-type switch, the render-helper override, texture binding and the model draw. Only the model and texture differ. The cardboard box renderer should reuse the common item-rendering behaviour instead of carrying its own copy. Its special pre-render step must still run, and it should look the same in hand, on the ground and in the inventory.

Right now ItemRendererCardboardBox implements IItemRenderer directly. It declares its own TEXTURE and modelPlaceholder, accepts EQUIPPED, EQUIPPED_FIRST_PERSON, ENTITY and INVENTORY, and returns false from shouldUseRenderHelper. Its renderItem pushes a matrix, binds the texture, calls renderSpecial on the EntityCardboardBox item, draws the model at 0.0625F and pops. Apart from the renderSpecial call, this matches ItemRendererMasamune. So I'm letting Masamune take a model and a texture name, and having the cardboard box extend it with modelPlaceholder and "cardboardBox". That name builds the same textures/models/cardboardBox.png path the old constant used. The koopa shell, hammers and master sword get the same treatment. I'm using inheritance rather than a separate helper because Masamune already holds the exact shared behaviour.

The cardboard box still overrides renderItem. It pushes a matrix, calls renderSpecial, then calls super.renderItem, which binds the texture and draws inside its own push/pop. Any transforms renderSpecial applies still affect the draw, because the inner push starts from the current matrix. One real ordering change is that the texture is now bound after renderSpecial instead of before. If renderSpecial binds a texture or depends on the bound one, that needs a look. A manual test should confirm the box renders in all four render types with the right texture and the same placement as before.